In the class multi-select adapter, the local variable holding the bound row's class is named schoolClassListBean, but it holds a ClassListBean (a single class), not a school-class-list entry. The misleading name makes the selection bookkeeping for id and name lists harder to read. Rename it so the name matches its type, with no change in behaviour. Similar naming cleanups are happening across the app.

In onBindViewHolder the adapter takes data.get(position) into a final local typed QuerySchoolBean.DataBean.SchoolClassListBean.ClassListBean but called schoolClassListBean. That name suggests the outer SchoolClassListBean, which is a different type. The local sets the row text from getClassName. The click handler then uses it. When checkStatus is true it appends the id (as a string) and the class name to idList and nameList. Otherwise it looks up the id's index in idList and removes that index from both lists. Someone reading this could easily think the wrong bean is in play.

The fix is a pure rename to classListBean, which follows the type's own name. A rename of this kind is also being applied in other classes. I keep the final modifier because the anonymous click listener captures the variable, and I change every use inside that listener. Logic stays as is, including the index-based paired removal. No new test is needed. The existing behaviour, where tapping a row toggles its tick and keeps idList and nameList aligned by index, should still hold, and the code must compile with no leftover references to the old name.